In the birthday row's click handler of IndividualAccountActivity, the local holding the trimmed birthday label is named `str`, which says nothing about its purpose. Readers of the set-once birthday logic should see at a glance that it holds the current birthday text. Behaviour must stay identical.

Right now the click listener logs event "3023" and reads mMyBrithdayText into a local called `str`. It then compares that local with the placeholder "生日当天会收到示例商城的祝福". Only when the placeholder is still shown does it show the "请慎重填写，维护后不可以修改" toast and open the date picker; otherwise the user just gets a toast. The comment already explains this set-once rule, but the generic name forces the reader to look back and see what is being compared. I'll rename the local to `birthdayText` at its declaration and at its one use in the equals check.

I'm not extracting the placeholder into a constant or restructuring the branch, because the goal is readability with no change in behaviour. The misspelled field mMyBrithdayText stays as it is, since renaming a field reaches beyond this handler. If any later code in the handler still refers to `str`, it needs updating too, and compiling will catch that. No new test is needed; existing behaviour around the placeholder check should still pass.